Once encryption is active, the transport reads the MAC trailing each incoming packet but never checks it. It also sizes that field from the outgoing MAC, and has no separate incoming MAC keyed from the server's key material. A packet whose MAC does not match should make the read fail with an IOException instead of being passed on. Separately, a thread blocked waiting for a packet should not stop other threads from writing or from changing cipher settings on the same transport.

Today `setCipherParms` takes one `Mac`, the client's, which signs outgoing packets. `macSize_` comes from that same object, and it decides how many trailing bytes `readPacket` pulls off the stream. Those bytes land in `mac` and are then ignored. `readPacket` is also a `synchronized` method on the Transport instance, the same monitor that `setCipherParms` uses and probably the write path too. So a reader parked on the socket holds the lock that any writer needs.

I'll change `setCipherParms` to take a second `Mac` for checking and keep it in `macIn_`. `macSize_` then comes from the checking MAC, because it governs the read side. After the MAC bytes are read, I feed `macIn_` the current `inputSeqNum_` and the decrypted packet in `baosClear_`. If `MessageDigest.isEqual` finds the result differs from what arrived, I throw "MAC error on Read." I want `isEqual` rather than a hand-written loop because it compares the whole arrays. Before that, I need to confirm that `inputSeqNum_` still holds this packet's number at that point and is only advanced afterwards. For locking, I take `synchronized` off `readPacket` and wrap its call in the read loop in a dedicated `readLock_`. Reads stay serialized without contending with writers. The caller in Connection must derive a server MAC from key letter 'F', init it, and pass it along.

Tests should cover several things. A correctly MACed packet is accepted, and flipping one byte of payload or MAC raises the IOException. Sequence numbers must stay aligned across several packets, including IGNORE and DEBUG ones that the loop skips. Client and server MAC algorithms of different lengths must read the right number of trailing bytes.